The Facebook login round-trip depends on literal values that several activities have to keep in sync by hand: the session extra key "FACEBOOK_USER_SESSION", failure result code 333, and in the upload screen request code 99. If any one of them drifts, login results are silently dropped or misread. These values should each be defined once, in the activity that owns them, and shared everywhere.

AccountsActivity's onActivityResult reads the returned session with the string "FACEBOOK_USER_SESSION". It treats result code 333 as login failure. Comments are the only thing tying those values to FacebookLoginActivity. UploadActivity repeats the same pattern, and it also hard-codes request code 99, where AccountsActivity already uses FACEBOOK_LOGIN_REQUEST_CODE. Nothing stops the producer and the consumers from diverging.

FacebookLoginActivity produces these values, so that is where USER_SESSION_RESULT_KEY and FACEBOOK_LOGIN_FAILED_RESULT belong. FacebookLoginActivity itself should set its result with them rather than its own literals; that still needs a look. In AccountsActivity I swap the string and the 333 for the constants and drop the now-redundant comments. UploadActivity switches to AccountsActivity.FACEBOOK_LOGIN_REQUEST_CODE and the new constants. Its showDialog comment is updated to name AccountsActivity.DIALOG_LOGIN_FAILED (200) instead of a bare literal, and the picture-comment default becomes SettingsActivity.DEFAULT_ENABLE_PICTURE_COMMENT.

Moving the request code from 99 to the shared constant only matters inside UploadActivity, since request codes are per-activity. The failure constant must keep the value 333, or it has to change at the same time as the producer, and it must not clash with RESULT_OK or RESULT_CANCELED. A test should launch the login flow, return success, failure and cancel, and check which callback method each one reaches.